In ChannelActivity, the JS-callable methods toastShow and addDeleteFav copy their parameters into extra final locals (message, temp) only so the Runnable passed to runOnUiThread can read them. The copies are noise that makes the bridge methods harder to read. The wanted outcome is the same behaviour with that boilerplate gone.

Both methods post an anonymous Runnable to the UI thread. The inner class needs a final variable, so the current code copies the argument: toastShow turns int x into final int message, and addDeleteFav copies processId into final String temp, which then goes to Integer.parseInt in the switch. Marking the parameters themselves final does the same job with no duplicate name. I keep the name message for toastShow's parameter so the body of run() can stay as it is. Relying on effectively-final capture would also work, but it depends on the project's Java source level, which I haven't confirmed, so an explicit final is the safer choice.

Behaviour should not change. favUpdateFlagForListActivity is still set to "RequiredUpdate" before the post. parseInt still throws on non-numeric input, and values other than 1 or 0 still leave the icon and flag as they are. The method signatures seen from JS keep the same types, and Java parameter names are not part of the call contract, so callers probably need no change. A test would check that "1" and "0" set mFavFlagText and the icon as before, and that toastShow shows the same message.